In the Bose driver, the `nextOrPrevious` override names its second parameter `favoriteIndex`. For Bose, that value only picks between next and previous track. The name misleads anyone reading or maintaining the driver. It should describe what the value actually means here, and nothing else should change.

In the Bose driver, `nextOrPrevious` finds the player or group and then looks only at the sign of its byte argument. A negative value sends `PlayPreviousCommand`, and zero or positive sends `PlayNextCommand`. `maximumFavoriteIndex` is not used. The comment already talks about a "negative index" stepping back, but the parameter is still called `favoriteIndex`, which suggests it selects a favorite. I want to rename it to `direction` and change the condition to test `direction < 0`. Behaviour stays exactly the same, including the existing handling when the player lookup fails.

I'm not trying to find a name that fits every driver. The Sonos and HEOS drivers also pass this value to `PlayFavoriteOnCurrentSourceCommand` to step through favorites. Their signatures get the same rename so the overrides stay consistent.

Java parameter names don't affect how overrides bind, so callers don't need any change. No new test is required. Any existing check should still confirm that a negative value leads to previous, and that zero and positive values lead to next.